The parameter-graph code is littered with magic numbers. Directory lookups use AI_DIRS[0] and AI_DIRS[1] with comments explaining what each index means. The rows that get special ordering treatment are hard-coded as 4 and 15. Matrix accessors are called as getMatrix(1) or getMatrix(1.0), where the literal's type picks the integer or double matrix. This is hard to read and easy to get wrong when rows or directories move. I want every one of these references expressed through named, shared constants, with behaviour left unchanged.

Right now ParametersGraph picks its map-file and train-result directories by raw index into AiGlobalBP.AI_DIRS, with comments spelling out what 0 and 1 mean. When setting a parameter, it treats rows 4 and 15 differently from the rest. Those two rows are propagated in the other direction. It also gets the integer or double view of a ParametersMatrix by passing the literal 1 or 1.0, so the argument's type decides which matrix comes back. The same trick appears in FilterParametersGraph, SplitParametersGraph, EstimateGraph and ModelBayesianGraph. RandomMatrix repeats the 4/15 check as well. If anyone reorders the matrix rows or the directory list, every copy has to be found by hand.

I'll use named constants that live where the meaning already lives. AiGlobalBP gets the directory indices and the two special row indices, MATRIX_NGT and MATRIX_EGT. ParametersMatrix gets tINTEGER and tDOUBLE. I prefer that to adding separate getIntMatrix/getDoubleMatrix methods, which would mean reworking the overloaded getMatrix, getGroup and getCols APIs. Constants keep overload resolution exactly as it is today, provided tINTEGER is an int and tDOUBLE is a double. Their values must equal the old literals, and the new directory constants must resolve to the same indices, 0 and 1. In the subclasses I'll also route the remaining "," and "#####0.00000" literals through the existing _SEPERATOR and _FORMAT.

RandomMatrix has one spot that checks only row == 4. That one still needs a look, and I'll convert it without silently widening it to include 15. A test should pin down the set-parameter ordering for the NGT and EGT rows against an ordinary row. It should also confirm that the map file still resolves to the same ParameterMatrix.csv path.